The store products screen no longer builds against the current shared code. Its generated view binding, the base activity's lifecycle hooks, and several helpers it depends on have been renamed or reshaped. Other screens have already moved over, and this one still refers to the old names. I want it updated so it compiles and works as before: the product grid, the loading states, buy/lucky-draw/VIP/back clicks, the rewarded-ad flow, the coupon count and the lucky-draw dot. Until then, the store cannot be opened or purchased from.

StoreProductsActivity is written against names that have since changed. It reaches views through binding fields such as mListLoadingView, mAdLoadingView, titleText, overlayFrame, contentLayout, footerText, mLuckDrawDot, couponLayout.countText and priceText. The layout's generated binding probably exposes these views under other names now. The names I need to use are contentLoading, storeInLoading, btnDoPurchase, bottomLineView, storeInVipValidity, img, divider, couponView.saleHintTextViewButton and storeInPrice. I have to check each one against the layout so every listener stays on the same control. The purchase button, lucky-draw entry, VIP entry and back button must not get swapped.

The lifecycle is the part that can fail at runtime and not only at compile time. SplashActivity already dropped its override of initViewModel and assigns its view model in onPreInit, so BaseActivity probably no longer declares that hook. If I only delete the override keyword, nothing calls initViewModel. Then the first read of the lateinit mViewModel in onPreInit throws. So I make initViewModel a private function and call it as the first statement of onPreInit, before any observer touches mViewModel. I also update the doc comment so it no longer warns about an outside ordering that no longer exists.

The helper calls need the same treatment. DisplayUtils.dp2px becomes DensityUtils.dp2px. StatusBarUtils.setImmersive becomes setupStatusBar, which MainActivity already uses. The adapter's g0 becomes setList. The live data's b() becomes clear(). LuckyDrawDialog.getInstance() becomes the instance property, and its drawnCount and remainingCount become isDrawNum and getRemainingCount(). SuccessDialog's confirmAction property becomes setConfirmAction. Gold is now read through VipManager.getCouponCount and written through VipManager.setGold, so the WallpaperStore import goes away here.

I could add small compatibility aliases under the old names, but the other screens have already moved to the new names. Aliases would only keep two vocabularies alive. Renaming at the call sites keeps this file consistent with the rest.

The edge cases are about keeping behaviour the same while the names change. A gold value of -1 must still show "--". The lucky-draw dot must still be hidden when the used count equals the allowed count. That rule appears in two places: the initial check in init and the updateLuckyDrawDot observer. Both must now toggle divider, or they will disagree. Both errorLiveData and purchaseVerifyLiveData must still hide the ad loading overlay. The product-list loading view must still hide when a cached non-empty skuList arrives or when refreshStoreList or refreshStoreError fires. The one-second tap guard on the purchase button must stay attached to the purchase button. Whether getCouponCount really returns the same number getGold did still needs a look.

A test should open the screen and check that onPreInit runs without a lateinit failure, and that the grid fills from setList. It should check that tapping the purchase button twice within a second starts only one purchase. It should also check the "--" display when gold is -1. The dot should be hidden when isDrawNum equals getRemainingCount() and shown otherwise. Finally, a verified purchase should hide storeInLoading, show the success dialog and update the gold.